The patient-days and inpatient-admission garment report test only proves that the report is hidden and refused when the budget control module is missing. Nothing checks that the report actually works when the module is present. A regression in the form or in how the chosen period reaches the report would go unnoticed. The test should also cover the licensed case: choose a from and to year and month, print the report, and confirm that the PDF carries the chosen period. The test name should say it covers both cases.

Today the test logs in as demo and asserts that "Patient days" is missing from the menu. It then turns off throwing on failing status codes and confirms that a direct request is refused. The `finally` block turns throwing back on. That is all it covers. The page's real job, turning a chosen reporting period into a printed report, has no end-to-end test, so a broken field binding or a wrong parameter name would pass.

I'll extend the same test rather than write a new one, because the session and login are already there and the refusal check must come first. After the `finally` block restores normal status handling, I make `LicensedModuleEnum.BUDGETCONTROL` available to the session for "/pages/garment/patientDaysAndInpatientAdmission" using the `licenseInSession` helper from the test base. Then I open the page and fill `reportForm:p1FromYear` and `reportForm:p1ToYear` with 2025. I select "3" in `reportForm:p1FromMonth` and "5" in `reportForm:p1ToMonth`, then submit. I read the response stream with OpenPDF's `PdfReader` and `PdfTextExtractor`, which means importing those two classes and `LicensedModuleEnum`.

The assertion targets the parameter echoes on page 1, such as "{?PARAM_P1_FROMYEAR} 2025", "{?PARAM_P1_FROMMONTH} 3" and "{?PARAM_P1_TOMONTH} 5". The report rendering in the test setup probably prints parameter names next to their values, so this pins both the parameter naming and the value passing. Using a from month that differs from the to month catches a swap between the two. The to year equals the from year, so it isn't checked separately. I only read the first page, so the parameters must appear there. The extracted text goes in the failure message to make a mismatch easy to diagnose.